The locked-category PIN dialog uses its own "OK" button, which behaves unlike the app's other PIN prompts. Its confirm should be the shared PIN prompt's confirm: labelled "Confirm", showing progress while the PIN is checked, counting misses, and opening the category only on a match.

SearchFieldLambda renders the shared PIN prompt's confirm button. It is enabled only when DataStores.isValidPin accepts the entered PIN and no error is shown, and its label content, b2.t_2 kind 3, swaps to a progress indicator while busy. Its click action is PinSubmitAction. I want the locked-category dialog in ParentalDestination to reuse this button instead of its ad-hoc OK ActionButton. That means the click has to run LaunchPlaybackAction, which checks the PIN through the verifier and calls onDone on a match. So SearchFieldLambda should construct LaunchPlaybackAction with the same arguments it passes today.

For that to compile, LaunchPlaybackAction needs to take a PinVerifier. It also needs an overload that accepts the MutableState objects SearchFieldLambda holds. UnlockAction then becomes just the on-match step: set categoryId from pinCategory, hide the prompt, clear pinCategory and the PIN input. The button's "locked_category_ok" tag gives way to its label "Confirm", so SettingsTest has to look for "Confirm". The test should still check two things: "9999" shows "Wrong PIN." with the rail unchanged at 4 channels, and "1234" opens the category showing 2 channels.